The login screen's view binding code does not compile. It looks up every view through `R.id_2`, but the project's resources expose view ids under `R.id`. The login activity already uses that, for example `R.id.et_user`. Because the app cannot build, nobody can log in or reach any other screen. The login binding should resolve the same ids (login button, show-password icon, more-users icon, user list, agreement links, forget/register and so on) against the real id set. The click wiring and view types should stay exactly as they are. Other screens' bindings have the same problem and need the same correction.

The constructor of `LoginAct_ViewBinding` locates each view through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, always passing an id from `R.id_2`. It assigns the results to fields on the target activity and hooks a `DebouncingOnClickListener` onto the clickable ones. Each listener forwards to `target.onClick(v)`. The clickable views are `btn_login`, `iv_showPass`, `iv_moreUser`, `ll_passBottom`, `ll_login`, `ll_topRight`, `tv_userAgreement`, `tv_userAgreementHide`, `ll_updata`, `tv_forget` and `tv_register`. `tv_versionsNo`, `tv_topRight` and `rcy_login` are only assigned.

The name `id_2` is unclear to me. The login activity reads its own ids as `R.id.et_user` and `R.id.et_pass`, and its list adapter uses `R.id.tv_username` and `R.id.tv_branchName`. The resource class therefore probably exposes ids only under `R.id`, and `R.id_2` does not resolve. That is a compile error, not a runtime problem, so the whole module fails to build. `BillDetailActivity_ViewBinding` and `Act_GoodsDetailNew_ViewBinding` make the same `R.id_2` references and need the same fix. Other binding classes may also need it, so I still need to search the project for every remaining `R.id_2`.

I see two other ways out. One is to add an `id_2` holder that mirrors `R.id`. That would duplicate every constant and drift as layouts change, so I reject it. The other is to drop the binding class and do `findViewById` calls inside the activity. That would rewrite the activity's structure when the binding logic itself is fine. The smallest correct fix is to point each lookup at `R.id` with the same member name. The field description strings, view classes, listener setup and stored references such as `btnLoginView` and `llTopRightView` stay as they are.

The edge cases all come from the ids themselves. Each name must exist in `R.id` with exactly the same spelling and case, including `tv_versionsNo`, `iv_showPass`, `ll_passBottom` and `ll_updata`. Each must also be present in the inflated layout, `R.layout.act_login`. If an id is missing from the layout, `findRequiredView` throws at bind time. If the view has an unexpected type, `castView` fails. A compile-only check would catch neither. `tv_topRight` and `ll_topRight` also appear in the bill detail binding, so they are probably ids shared through a common top bar. That is fine as long as each layout contains them. The fields named in these descriptions exist on `LoginAct` with matching types: `Button` for `btn_login`, `ImageView` for the two icons, `RecyclerView` for the list, `LinearLayout` for the two layouts, and `TextView` for the two text fields.

Beyond the two other bindings I know about, nothing in the activity needs to change. It already reads from `R.id`. It relies on `tv_versionsNo`, `btn_login` and `rcy_login` being bound before `init` runs, because it uses them directly.

For testing, the first bar is that the project compiles. Beyond that, an instrumented test should launch the login activity and check that the binding succeeds without an exception, so that every required view was found with the right type. It should also confirm that `tv_versionsNo` shows the version text and that `rcy_login` received its adapter. Clicking `btn_login`, `iv_showPass`, `tv_forget` and `tv_register` should each reach `onClick` with the matching view. A similar launch check for the bill detail and goods detail screens would confirm their bindings too.